In the pairs memory game on hard, the eighth level has 10 seconds less on the clock, which is intended. But once time runs out and the player presses play again, the new game probably keeps that shortened time instead of the full minute. Every new hard game should start from the first level with the full minute, whatever level the previous game reached.

The hard game starts with a minute, and from the eighth level the clock drops by 10 seconds: one second into level eight the HUD label reads 00:49. My guess is that the activity lowers its time value in place when that level begins, and the play button's new-game path never sets it back. A fresh game still gets the first level's cards but inherits the shorter clock. The fix I prefer is to set the full time again wherever a new game starts, not to restore it when time runs out. That covers every way out of a game, and leveling up within one game still cuts the time. I still need to check which fields the new-game path resets, and whether anything else the eighth level changes also leaks into the next game.

The test plays seven hard levels by tapping every pair, waits, and presses next level each time. It checks 00:49 on level eight, runs the clock to the end so hudLabel1 turns invisible, then presses play. It expects six cards and 00:59 after one second. One catch: with Robolectric's frames running freely, the 1 ms countdown can use up the whole time in a single idle. So the test pauses ShadowChoreographer, which makes frames wait for the clock.